When several reserve-cadre exit applications are validated together, an error in one application stops validation of every application after it. Those later applications are never checked, so their problems go unreported. Each application should still stop at its own first error, but every application in the batch should be checked in full.

In the `validate()` method of `BakRemoveAppStateValidator`, the code loops over `getDataEntities()`. When a check fails, it calls `addErrorMessage` for that entity and then uses a bare `return`. Two checks do this: the missing "后备干部退出日期" check and the "same cadre-management organization" check. That `return` leaves the whole method, so every entity after the failing one is silently skipped. I want the failing application to stop at its first error, and the loop to move on to the next application.

The date check sits inside a nested loop over `entryentity` rows, and that nested loop is inside a try block. A plain `continue` there would only move to the next row. So I'll put a label on the outer loop and use `continue` with that label. A labeled continue can jump out of the try block from inside it. The organization check already runs at the outer loop level, so a plain `continue` is enough there. The rest of the method may still have a `return` that would end validation early, and that needs a look. A test should run two applications, where the first lacks an exit date and the second fails the organization rule, and it should confirm that both errors are reported.